On the message details screen, scrolling to the bottom never loads the next page. The load-more spinner just ends or the list stops. Tapping a message after more than one page has loaded can open the wrong message or crash. Long-pressing to delete targets the row above the one pressed. After a delete, the progress indicator stays on screen. The "no data" label can appear and then never go away. A refresh that returns nothing can also break. Paging, row actions and the empty state should match what the user actually sees.

Right now the OnLoadMoreListener only increments currentPage and sets isdo to "loadMore". Nothing fetches anything, so pull-up paging does nothing until some later refresh, and that refresh resets the page to 1 anyway. The fix is to call requestNetwork from the listener straight after switching the mode. I pass false, which I expect means no blocking progress dialog, because the refresh layout already shows its own footer spinner. That meaning of the flag is worth a quick check.

refreshListView has two problems. In refresh mode it hands result straight to replaceData, and the existing comment admits result can be null. The null-to-empty conversion only happens on the load-more branch. I want the same guard on the refresh branch so replaceData and later result.get calls always get a list. The other problem is the "is there more" test. It compares messageDetailsAdapter.getItemCount() against pageSize, which is the total row count. After pages of 20 and then 5 the count is 25, so loading stays open even though the server has clearly run out. The right signal is the size of the page just received. A full page of pageSize keeps loading open, and anything shorter calls setNoMoreData(true). I check result for null before calling size() so the condition can't throw.

The item click handler uses result.get(position), but result holds only the latest response, not everything in the adapter. Once a second page is appended, positions past the first page are out of range, and lower positions map to the wrong rows. The click handler gets the adapter as a parameter, so reading adapter.getData().get(position) gives exactly the row that was tapped. I narrow the field's comment so it no longer claims item clicks index into result. The long-click delete reads result.get(position - 1) but stores delPosition = position. That pairs the wrong message id with the removal index, and at position 0 it reads index -1. Both should use position so the id sent and the row later removed agree.

In requestNetworkDelMsg the call goes out with progress shown, but neither onApiSuccess nor onApiOrHttpFailure turns it off. So the indicator probably stays up until something else clears it. Calling setProgressShown(false) at the top of both callbacks covers success and failure alike.

The no-data view is made visible only when result is non-null and empty, and nothing here ever hides it. It should follow what the list displays, so I base it on messageDetailsAdapter.getData().size() and add a branch that sets tv_no_data to GONE. Using the adapter data also means a load more that returns nothing doesn't wrongly show "no data" over rows already on screen. It also sidesteps result being null.

Edge cases to exercise are a refresh returning null, a first page shorter than pageSize, two full pages followed by a short one, and delete or click at position 0. Tests should check several things. Load more triggers a request for currentPage + 1 and appends rows. setNoMoreData(true) happens exactly when the last page is shorter than pageSize. Clicking a row from the second page opens that row. Long-press sends the id of the pressed row. Progress is hidden after both delete outcomes. The empty label toggles both ways. The delete success path still removes from result by delPosition, so how that behaves after several pages still needs a look.